Berserk stack decay is broken when more than one berserk weapon is in play. There is only one decay countdown, and it is shared by every weapon and every player. So one player's hit resets decay for everyone, and each extra ticking weapon speeds up decay. Each berserk weapon should lose one stack every 60 ticks without hits, no matter what else is carried or who else is fighting.

Today BerserkAbility keeps `timer` as a private static int. An attack resets it to 60. Every inventory tick of any weapon that has berserk stacks in its tag and is carried by a player decrements it and removes a stack when it reaches zero. With two players holding berserk weapons, or one player carrying two, the single counter is decremented several times per tick. One weapon's decay then steals the reset from another. The result is that stacks fall far faster than the documented 3 stacks over roughly 180 ticks. An attack on one weapon also delays decay on all the others.

The stacks already live in the item's tag under `berserkStacks`, so the natural fix is to store the countdown there too, under its own key. Attack writes 60 to it. The tick path reads it, removes a stack and reloads 60 when it is at or below zero, then writes back the value minus one. Reading an absent key gives 0. A weapon with stacks but no stored timer would therefore lose a stack on its first tick. That can only happen for stacks that predate this change, and I accept it. The effect application stays as it is. A test should give two players held berserk weapons, one also carrying a second berserk weapon. It should hit with both held weapons, tick them 61 times, and check that each drops exactly one stack, with the carried weapon untouched.